The my-favourites screen no longer builds against the shared list and callback types it depends on. The delete-mode provider contract, the delete manager's selected count, the list base fragment's refresh hook and the network callback's failure method now differ from what this fragment expects. Other screens are being brought in line in the same pass. The fragment should compile again and behave as it does today. Its bulk-uncheck/cancel-favourite mode, the select-all count and the failure handling when cancelling a favourite must all keep working.

Today `MyFavorFragment` exposes its delete manager by overriding a Kotlin property, `deleteItemManager`, from `DeleteItemProvider`. It overrides `refreshData()` from `ListBaseFragment` and calls super. Inside `MyFavorDeleteManager` it calls `setSelectedCount(...)`. Its `onFailureDetail` override takes a non-null `errorMsg: String`. Each of these now mismatches the declarations it is meant to override or call. The other callback overrides I'm touching elsewhere show the same pattern (`onFailureMessage`/`onFailureDetail` moving to `String?`), so the failure message is evidently declared nullable upstream.

The fixes follow the declarations. `DeleteItemProvider` is probably a Java interface now, so I implement `getDeleteItemManager()` as a function returning `_deleteItemManager`. I can't keep a property override for it. Inside the fragment I call `_deleteItemManager` directly for `onEnterDeleteMode`, `onItemCheckedChanged`, `exitDeleteMode` and `onDeleteSelected`. That avoids going through the provider accessor for something I already hold as a field.

For the count, I assign `selectedCount` directly. It keeps the existing rule: list size minus one when the last item is a `NoMoreDataModel`. The badge text and enabled state still read `selectedCount` right after. I should check that `selectedCount` is really writable from the subclass, since I'm inferring that from the call site. `refreshData()` becomes a plain function that only calls `viewModel.load(true)`. Nothing in the base class seems to declare it any more, so there is no super call to keep. I still need to look at whether the base used to do work in `refreshData` that callers relied on, and whether anything still invokes it through the base type. If something does, it would silently stop reaching this reload.

For `errorMsg: String?`, the body dismisses the loading dialog and then compares `errorCode` against `ErrorCodes.failCode`. I need to make sure any use of `errorMsg` downstream, such as a toast, accepts null. A test should pin down four things. Select-all sets the count to the list size excluding a trailing no-more-data item. Cancel exits delete mode. Delete triggers the removal request. A failure callback with a null message dismisses the loading dialog without crashing.